The premium detail screen colours the part of the online title between '|' markers, but the highlight starts one character too early, so the character before the opening marker is coloured too. Some marker layouts may also crash. Only the marked text should be highlighted.

The code finds the opening '|' with indexOf, then steps startPosition back by one whenever it is greater than zero. The title text is then built without the markers, so the first marked character sits at exactly the old index of the opening '|'. Stepping back therefore pulls in the character before it. The step is also skipped when the marker is at index 0, so the two cases already disagree. The fix is to drop the decrement and use the index as it is. The end side already accounts for the removed first marker, as its comment says.

I also want setSpan never to get a start greater than its end, which it rejects. That can probably happen when the title has only one '|' and the end is worked out from that same marker. I clamp the start with Math.min against endPosition. A bad title then gets an empty span instead of a crash. I keep the existing check that shows a title with no markers as plain text. Tests should cover a marker at index 0, a marker in the middle where exactly the enclosed text is coloured, and a single '|'.